The result hook on ResultTask is named deliverResult, and at least one subclass uses yet another name, publishResult. Give the hook one clear name, used the same way by ResultTask and every subclass. Readers should see it is a callback invoked on the main thread.

ResultTask's onPostExecute checks fragment.listener. When the listener is non-null it calls the abstract deliverResult hook. When it is null, meaning the task is between detach and reattach, the result is dropped, not queued. The name deliverResult reads like something callers invoke, not something subclasses implement. SaveTemplateTask overrides a hook called publishResult, which probably means the naming has already drifted. I'm renaming the abstract method to onResult so it matches Android's on-prefixed callbacks such as onPostExecute. I'm not adding an alias for the old name. An alias would leave two entry points and keep the confusion going.

The javadoc's @param link for Result has to point at onResult. Every subclass must rename its override: UpdateStatusTask, EnrollmentStatusTask, AuthCheckTask, SaveTemplateTask, and any others still to check. The raw-typed subclasses override with Object and public visibility; that still works after the rename. A test should confirm that onResult runs when the listener is present and does not run when it is null.